In the reader's settings popup, pressing the font-size up or down button at the limit shows the "already at the maximum/minimum" toast but still changes the popup's own idea of the current size. Once that happens, the displayed size and later presses go wrong. At a limit the popup's count should stay put. Only accepted presses should update the label and redraw.

Right now the tv_font_up and tv_font_down handlers pre-increment or pre-decrement the local fontSize field inside the call to mReadConfig.setTextSize. When the config refuses the value, it returns false and the toast fires, but fontSize has already moved past the limit. Each later refused press pushes it further out. After that, the label text and the next accepted step are computed from a value that no longer matches what ReadConfig holds, so a press back toward the valid range can be rejected instead of taking effect.

The fix is to pass fontSize + 1 or fontSize - 1 to setTextSize and commit the change to fontSize only inside the success branch. ReadConfig stays the one place that decides the bounds. I could clamp against the limits inside the popup, but that would copy the bounds and could drift from the config. The tests should start one step from MAX_TEXT_SIZE and MIN_TEXT_SIZE and click twice each way. They should then check that the config sits at the limit, that the listener gets exactly one updateFontSize per accepted step, that the toast text is right, and that the label reads the limit value.